StartActivity and many sibling activities and custom views each carry a public `Map<Integer, View>` field that is initialised to an empty LinkedHashMap and apparently never used. It adds noise and a per-instance allocation. These dead caches should go, with no change in behaviour.

StartActivity declares a public `views` map and has an explicit constructor whose only job is to call super and fill that field with a new LinkedHashMap. Nothing else in the class reads or writes it; the class's logic lives in proceedToNext and the splash routing. The same empty map pattern repeats under several names (`viewCache`, `viewMap`, `views`) across login activities, terminal and test activities, ad views and a recycler view. So I'm treating it as dead state everywhere rather than fixing one class in isolation.

I'll delete the field and the now pointless constructor, which leaves the implicit default constructor, and drop the unused View, Map and LinkedHashMap imports. Because the fields are public, I still need a project-wide search for any outside reader before deleting them. Probably there is none. Beyond that, a clean compile is the main check, plus a quick launch to confirm that StartActivity still routes to splash or home.